Our design-system views (labels, text views, the activation view, list items, the mini-list adapter) are configured through Java-style calls such as setTextStyle, setLabelText or setActivationMode, while other settings on the same views are already plain Kotlin properties. Callers mix both styles, sometimes in one block, which reads badly and makes the API hard to discover. These settings should be Kotlin properties (textStyle, labelText, textAndTintColor, activationMode, state, viewModel, and so on) that callers assign directly. Every card, list, tracker and dialog that uses them must keep behaving exactly as it does now.

Right now ShellCardModular drives its child views almost entirely through setter calls. Its label-related properties forward to setLabelText, setLabelIconResource, setLabelBackgroundColor, setTextStyle, setTextAndTintColor and setLabelType. The activation properties forward to setActivationText, setActivatedText, setIconResId, setMiniButtonText, setActivationMode and setState. The mini list gets its data through miniListAdapter?.setViewModel between the two suppressLayout calls. Elsewhere the API is already mixed: in ShellModularTracker the label block assigns labelBackgroundColor and textStyle as properties but still calls setTextAndTintColor.

The mismatch comes from how the component classes declare these values. Some are var properties and some are only reachable through explicit set functions. I want each of these to be a proper Kotlin var on the component, with the side effects kept in the property setter. The call sites then use plain assignment. Once the explicit functions are gone, every caller has to move in the same step or the build breaks. That means ShellCardModular, both ShellListAccordion variants, ShellModularTracker, ShellListComponent (setProportion becomes proportion), ShellDialogAdapter (titleText, iconResId, imageResId, trailIconResId, trailIconColor, dividerVisible), and probably other users I still need to search for.

I could keep the set functions and add properties next to them, or mark the functions deprecated. Keeping both leaves two ways to do the same thing, which is exactly the inconsistency I am trying to remove. Kotlin also refuses a var named textStyle next to a hand-written setTextStyle with the same JVM signature. A clean conversion is simpler, and the compiler finds every call site for me.

Behaviour at the call sites has to stay the same. The null guards in ShellCardModular stay as they are. The value?.let and value?.run wrappers around textStyle, textAndTintColor and labelBackgroundColor keep skipping null. The check that value is neither -1 nor null before touching iconResId stays too. The viewModel assignment stays between suppressLayout(false) and suppressLayout(true). The self-assignment of cardElevation after activationText also stays. The when over richMediaLabelType becomes three assignments, which is fine because the when is used as a statement, not as an expression.

The risk I watch for is name resolution inside scope functions. In ShellModularTracker the assignments sit inside a block whose receiver is the label. ShellListComponent assigns proportion inside a block on the image view, and ShellDialogAdapter works inside holder.component.apply. In each of these, a bare property name has to bind to the child view, not to a same-named property on the enclosing view. Both ShellListAccordion classes have their own textStyle, for example, so I qualify through binding there. The new properties also need sensible getters. For write-mostly values like textAndTintColor I probably need a backing field, so that reading returns what was last set.

For tests, I want to pin down that each converted property actually applies its effect. Setting textStyle or labelText on a label or text view should change the rendered style and text. Setting state and activationMode on the activation view should update what it shows, and assigning viewModel should refresh the adapter. Reading each property back should return the assigned value. On ShellCardModular, null or empty inputs should still hide the rich media label, main label group and activation view. A -1 or null icon should leave the existing activation icon untouched.